The review writer follow layout is static today: it binds no variables, so a screen cannot show whose review it is or let the reader follow the writer. It should show the writer's profile image and nickname, plus a follow button. The button shows only when wanted and looks selected when the reader already follows the writer, so reviews can drive follows.

Right now the layout_review_writer_follow binding has no variables. It maps only the root, with no view-id map. Its setVariable always returns false, and invalidateAll sets a single dirty bit. I am giving it four variables: isFollowButtonVisible, isFollowing, nickname and profileImageUrl. The profile image, nickname text and follow button get ids and sit in slots 1 to 3, so mapBindings is called with 4. The dirty bits are 1, 2, 4 and 8 for the variables, and full invalidation moves to 16.

Because the layout uses new variable names, the BR lookup in the mapper has to know them too. I am adding isFollowButtonVisible, isFollowing, nickname and profileImageUrl in alphabetical order and raising the SparseArray capacity from 30 to 34 to match the four new entries. Without them, a name lookup for these ids would come back empty.

A test should set each variable through setVariable and check that it returns true. It should also check that an unknown id returns false, and that the BR lookup resolves all four names. Null Booleans probably need a look in the binding logic.